The chat screens copy message text and link URLs through a shared clipboard helper that is called as a free function taking the string. We want that helper to be invoked on the text itself, as an operation on the string, and every call site across the chat adapters, both the customer-service chat and the regular chat, should follow that one style. Users must see no difference: long-press "copy" on any message bubble and the "copy link" button on link cards must put exactly the same text on the clipboard as today, with the same success toast.

In this adapter, every long-press bubble menu handles option 0 by passing `"${item.content}"` to `copyToCipboard`. The link cards do the same with `"${bean.linkUrl}"` inside `copyLinkTv`'s click listener, followed by `showToast("复制成功")`. The other chat adapter uses the same helper with `bean.content.toString()`, `bean.linkUrl.toString()` and `bean2.linkUrl.toString()`. The helper's shape is changing to a receiver-style call on `String`, probably in the shared utility file, so each of these free-function calls has to become a call on the string.

The cheapest approach would be to keep a free-function wrapper beside the new form and leave the call sites alone. That would leave two ways to do the same thing, and the goal is one style. So I convert each call directly. I keep the argument expressions as they are: in this adapter the template strings `"${item.content}"` and `"${bean.linkUrl}"` become the receivers, and in the other adapter the `.toString()` results do. I am not tidying the template strings into plain property access, because the task is a call-style change and not a behaviour change.

The main edge case is null content or a null link URL. A string template turns null into the literal text "null", and so does `toString()` on a nullable value. That text is what gets copied today, and a comment in the other adapter states this outright. Keeping the same expressions as receivers preserves it exactly. A safe call or an Elvis fallback would quietly change what lands on the clipboard, so I avoid both. The other options in each `when` block stay as they are: withdraw through `mChatAdapterListener`, reply, and the comment about reading `layoutPosition` when the option is picked. The toast after copying a link also stays.

Beyond the two adapters I touch, any other caller of the old signature in the project still needs a search and conversion. If the free function is removed, they will fail to compile, which makes them easy to find. A test should check the following: copying a text message puts `item.content` on the clipboard unchanged, and copying a link puts `linkUrl` there unchanged. When those fields are null, the clipboard should hold the string "null", as it does now. The success toast should still appear after a link copy.